The product-category screens that share the navigation callback each speak their own dialect. One activity calls its hooks setupBackToTop, onScrollStateChanged and setPageText, while others use bindNavigationClick, setScrollStyle, updateNavigation and so on. The same code also leans on members with unclear names: j1 on the RecyclerView, i() on the tab layout, and a j_2 pager-adapter base. Dp padding goes through two or three different helpers. I want this activity to match the shared contract and the standard library names, so every screen reads and behaves alike.

Today PinDdProductActivity implements NavigationCallback through three methods. setupBackToTop installs a tap handler on navigationLayout. onScrollStateChanged maps a scroll state to a navigation style. setNavigationText forwards two strings to navigationLayout.setPageText. The tap path, scrollToTopOnClick, does nothing when hasData is false. Otherwise it calls scrollView.j1(0) and then fragment.onBackToTop() when a fragment was given. After reloading categories, the tab layout is refreshed with parkTableLayout.i(). CategoryPagerAdapter extends a class named j_2. The title search view gets its side padding from DisplayUtil.dp2px(10.0F).

The sibling activities are being moved to one vocabulary. JingDong, DYin and DYinChoiceness now implement handleScroll, setScrollState and setNavigationText. They call resetScroll on the FragmentView, setNavigationText on the navigation layout, scrollToPosition(0) on the RecyclerView and notifyDataSetChanged on the tab layout, and they take padding from DimenUtil.dp. Once the callback and FragmentView interfaces carry only those names, this class will no longer compile unless it follows. So the work is mostly renaming. The meaning stays as it is: j1(0) becomes scrollToPosition(0), i() becomes notifyDataSetChanged(), and the j_2 base becomes FragmentPagerAdapter, keeping the same super(fm) constructor.

I could keep the local names and add adapter methods, but that keeps two vocabularies alive, and the other activities have already dropped theirs. I will rename in place. The guard logic stays untouched. handleScroll and setScrollState still return early when navigationLayout is null. The tap still does nothing without data, and the fragment is still told only after the scroll, as the comment says. setNavigationText keeps forwarding without a null check, the same as before. I will not change that here.

A few things need a look. DimenUtil.dp(10) takes an int where dp2px took a float, so I should confirm it rounds the same way and the padding does not shift by a pixel. The navigation layout class, the FragmentView implementations and the NavigationCallback interface must expose exactly these new names. Any other implementers outside these four activities probably need the same treatment. Callers of the static scrollToTopOnClick are unaffected, because its signature stays the same.

A test should pin down four things. A tap with hasData true scrolls to position 0 and invokes resetScroll exactly once when a fragment is present. With a null fragment it scrolls without a call. With hasData false it does neither. setScrollState should leave things alone when navigationLayout is null and otherwise set the same styles as before. Reloading categories should reset the current tab to 0 and refresh the tab strip. A layout check can confirm that the search view's horizontal padding still equals 10dp.